The hand-written view bindings, such as those in HelpCenterActivity and ProtectionActivity, import the AndroidX ViewBindings helper under an alias and call it directly. Each screen is therefore tied to that library class and its generic signature. The bindings should instead go through a single lookup owned by the project, so that the lookup behaviour is defined in one place and callers stay uniform.

Right now HelpCenterActivity aliases androidx.viewbinding.ViewBindings to ViewLookup and calls findChildViewById for each required child: the button, empty view, search input, topic list and toolbar. Each call is cast to its concrete type, and a null result falls through to missingView, which throws a NullPointerException naming the resource. The root is cast to LinearLayout. The alias hides the fact that every binding depends on the library directly, and ProtectionActivity does the same thing. I want a small project-level ViewLookup object with a View-returning lookup that returns null when the layout lacks the id. Then the import switches to that object and the call sites use a clearer name, findChildById.

I'm keeping a findChildViewById entry point on the new object alongside findChildById. That way files not yet migrated, and Java callers through @JvmStatic, keep compiling. Behaviour has to stay identical: the same ids, the same null-then-missingView path, and the same root cast to LinearLayout. Other activities that use the alias probably need the same import swap, and I still need to check which ones. A test should inflate the layout and confirm each child resolves to its expected type. It should also confirm that looking up an absent id returns null, so that missingView reports the resource name.